The Otakufiles provider imports most of its networking and reactive types from a placeholder package (AndroidSchedulers, Observable, OkHttpClient, Retrofit, the Retrofit annotations and so on). It also builds its Retrofit instance with an unclear converter call, .a(da2.d()). It expects a LinksCallback type, while sibling providers are moving to LinkCallback. As a result the file does not line up with the real RxJava, OkHttp and Retrofit libraries or with the shared callback type. The goal is for the provider to compile against those libraries, use the standard Gson converter, and share one callback interface with the other providers. Its behaviour should stay the same.

Right now Otakufiles takes Observable, ObservableEmitter, Schedulers, AndroidSchedulers, OkHttpClient, RequestBody, ResponseBody, Retrofit, Call and the Body, Header, POST and Url annotations all from the placeholder package. When it builds the Retrofit client in the lazy api setup, it passes the converter through .a(da2.d()), and what that call means is unclear. parseLinks takes a LinksCallback. The other providers are being switched to the real io.reactivex, okhttp3 and retrofit2 packages and to LinkCallback, so this file has to follow or the providers stop matching.

I'll point each import at its real package. Retrofit annotations come from retrofit2.http, Call and Retrofit from retrofit2, the OkHttp types from okhttp3, and the Rx types from io.reactivex and io.reactivex.android.schedulers. I'll replace the unclear converter call with addConverterFactory(GsonConverterFactory.create()). That matches Racaty, Myplayersku and Solidfiles. I could keep a local alias for the converter, but a named factory is clearer. BaseUrlInterceptor, Logger, SiteInterceptor and TextUtils stay where they are for now.

Changing the parameter to LinkCallback means the method called on it later in parseLinks has to match. Solidfiles now calls onLinks, so that part of this file probably needs a look too. Callers that pass a LinksCallback still need checking. A test should confirm that the file compiles, that parseLinks still delivers the parsed LinkPlay list on the main thread, and that the Api interface still decodes responses through Gson.